The square progress view hard-codes 25 as the per-side maximum when working out where the bottom and left progress lines end. If the per-line maximum ever changes, those two sides would draw at the wrong length. They should follow the same constant that the rest of the math uses.

In the draw code, the bottom line starts at the bottom-right corner and runs left. The left line starts at the bottom-left corner and runs up. Each endpoint is the side length divided by PER_LINE_MAX_PROCESS, times the absolute value of the side's progress minus a literal 25. The divisor already uses the constant, but the subtracted value is a bare number. The comments still describe 25-point scaling. That is probably only correct because the constant is 25 today. If the constant changes, the two numbers drift apart and these two sides draw wrong endpoints.

I'll swap the literal for PER_LINE_MAX_PROCESS in both places. I'm keeping the abs form rather than rewriting it as the max minus the progress. Within the range the comment assumes, the two give the same result, and I don't want to change the arithmetic. The comments can stay, since 25 is still the current value. A test should check that progress 0 puts the end at the starting corner, and full progress puts it at the far edge.